Several failure paths in the live room leave the user stuck. When a broadcaster ends a stream and the end-live request fails, the stream is already stopped, but nothing appears on screen. Another request just before that behaves the same way. Switching to another room while watching sends a start-live request meant only for broadcasters. A failed room switch leaves the viewer on a cleared screen. The mirror setting shares a flag with the torch, so toggling one corrupts the other. Each failure should give visible feedback or a way out, and each setting should keep its own state.

Several error callbacks in this presenter do nothing beyond `ex.printStackTrace()`. In endLive, local teardown runs first: live_state is set to AUTHOR_NORMAL_END and stopPk is called. Only then does the server request go out. If that request fails, the stream is gone, no end screen appears and the user gets no message. The request handled in the method just above endLive has the same empty onError. The room-switch request is worse. CleanLiveRoomEvent is posted before the request, so the UI is already cleared. A blank onError then leaves the old ids and a cleared room with no way forward.

I want the fix to match what each flow is for. For the request just above endLive, I'll have onError call `mView.goEndLiveActivity(null)`. Its success path probably lands on the end screen too, so the user reaches it either way. Passing null means the end activity has to cope with missing result data, and I still need to check how goEndLiveActivity handles that. For endLive itself I won't jump to the end screen, because then closing again could never retry the request. Instead I'll show a toast with R.string.live_net_busy, so the user knows it failed and can close again. For the room switch, the screen is already cleared and cannot sensibly be restored, so onError should log the exception and call `mView.autoExit()`.

The mirror bug is simple. In the settings switch, the is_image case flips isFlash and passes it to setEncoderMirror. The torch and the mirror therefore share state, and toggling one changes what the other thinks is on. I'll move the mirror to its own isImage flag, which I need to confirm is declared with isFrontCam and isFlash. I'll also fix the class comment that describes the shared flag. That case still falls through into an empty default, which does no harm, so I'll leave it.

switchRoomInit copies the new mLiveId, mPublishStreamID and mAuthorAccount. It then always calls loginChannel(4), which sends a start-live request built from those fields. A viewer switching rooms has no reason to send that. I'll guard the call with mIsAuthor, so only a broadcaster logs into the channel. It's probably worth checking whether anything a viewer relies on used to happen as a side effect of loginChannel. The duplicate assignment of mLiveId there doesn't matter, and I'll update the comment above it to describe the new condition.

A test should pin down five things. A failed endLive request keeps the user in place, shows the busy toast, and a second close sends the request again. A failure in the earlier request opens the end screen with null. A failed room switch calls autoExit once. switchRoomInit calls loginChannel only when mIsAuthor is true. For settings, toggling is_image should change isImage and leave isFlash alone, and the torch toggle should not change isImage.